In the skills list, the field-focused touch handling is meant to let a drag scroll the skill text, then hand scrolling back to the list. The hand-back never fires for finger touches, so it is dead code. The list should regain control once the finger lifts, and the field should still get its normal touch handling.

While EditSkills has focus, the touch listener calls requestDisallowInterceptTouchEvent(true) on the parent so drags scroll the text rather than the list. The only place that undoes this is the ACTION_SCROLL case. ACTION_SCROLL is a generic motion event, such as a mouse wheel, and a finger gesture does not produce it. So the release branch is effectively never reached, and the disallow flag is probably left to framework resets rather than our own logic. That branch also returned true, which would have swallowed the event from the EditText.

The natural end of a touch is ACTION_UP. Releasing the parent there matches the intent of "until the finger lifts". Instead of returning true, I break and fall through to return false, so the EditText still sees the up event for cursor placement and clicks. The same broken pattern sits in ObjectiveAdapter, TitleAdapter and TitleDescriptionAdapter, so they need the identical fix, and the comments should describe the lift rather than a scroll event. ACTION_CANCEL is not handled and may deserve a look. A test should check that after ACTION_UP on a focused field the parent may intercept again, and that the listener returns false.